The screen flags in GameCanvas are named for screens the app no longer has ("score", "pause", "credits", "map"). This makes the hard-mode game-over hand-off hard to follow. The flags should be renamed after the screens they actually control. Behaviour must stay exactly the same.

In JumpGameScene, the hard game hands over to its game-over screen from two places. One is the lift branch, after the dead player has risen. The other is the point where the sprite centre, width * 0.5f + tempX1, reaches or passes screenWidth(). Both set GameCanvas.scoreScreenActive to false and pauseScreenActive to true. Those names do not say that the first flag means "the hard game is running" and the second means "the hard game-over is showing". Anyone reading this code, or the back-key handler, has to keep a private mapping in their head.

I am renaming the flags across GameCanvas, the back-key handling in MainActivity and the tests. Here they become hardGameActive and hardGameOverActive. The order of assignments and the conditions stay exactly as they are. Only the names change, so the existing tests, updated to the new names, should pin this down. HardGameTest waits for hardGameOverActive and checks that hardGameActive is cleared. BackKeyTest still routes both flags to the mode menu. I still need to find any remaining references to the old names so the build does not break.